The rich editor's public API still offers a way to replace the whole document's HTML from Java, though nothing needs it any more. Remove that entry point so the editor only exposes what callers actually use, and keep the class comment in step with the edits Java still tracks itself.

RichEditor keeps its own copy of the page HTML in mHtml. It updates that copy for edits it starts itself, so getHtml answers without a round trip to the page. setHtml is one of those edits. It normalises null to an empty string, records the result through edit, and then runs RE.setHtml in the WebView with the quoted value. Alongside this, FlowTagLayout is dropping its click-only listener, which looks like a pass to prune API nobody relies on. I am removing setHtml outright rather than deprecating it.

I probably need to search the project for remaining setHtml callers before deleting it. The class Javadoc lists "set HTML" among the Java-tracked edits, so that entry has to go. getHtml and the other listed edits stay as they are. If there are tests, they should still read back HTML through getHtml after an insert, undo, or style toggle. Any test that calls setHtml has to be dropped.